When a layout tree is built from JSON, a child entry that yields no node shifts every later sibling to the wrong position, because later indices are still computed as if the skipped entry existed. Children should keep their intended relative order when some entries produce nothing.

In the children loop of LayoutTree, each entry from the children array is turned into a nodeItem. That item is either appended at the end of node or inserted at position i - offset. Here offset counts entries that do not occupy their own index in the parent. Today offset only grows for children that are appended at the end, and probably that happens in the append branch. When nodeItem comes back null, nothing is added to node and offset stays the same. So the next child's index i - offset points one slot past where it belongs. Inserting there either shifts siblings into the wrong order or runs beyond the current child count.

The fix is to count null children in offset too, with a final else branch that increments it. That keeps i - offset equal to the number of children actually placed in order. I am also updating the comment so it says offset covers skipped entries, not just appended ones. A test should build a children array with a null-producing entry between valid ones. It should check that the remaining children end up in array order and that no insert goes out of bounds.